When a user has bound both an ordinary account and an information-portal (unified authentication) account, tapping 南湖跑 on the navigation tab opens the page with the ordinary account's number and password. It should receive the portal account, since that is the only kind the feature accepts. Separately, the banner image list is refreshed from a background thread while the banner may be reading it; that update should happen on the main thread.

In toSouthLake I already walk every stored Account to confirm one has type 1, but then I call toNavItem, which asks getAccount() again for the account whose details go into the page URL. That lookup probably returns whichever account it prefers, so with a type 0 account stored first the 南湖跑 page gets the wrong credentials even though the check passed. Instead of adding a type filter inside toNavItem, I will have the caller pass the account in. toSouthLake keeps the type 1 account it found and hands that over, while the generic nav click listener passes getAccount(), so other entries behave as before, including falling through to toLogin() when the passed account is null. A test should bind a type 0 account, tap 南湖跑 and expect the binding prompt, then bind a type 1 account without deleting the first and check that the page URL carries only the portal account's number, password and type=1.

The banner has a related ordering problem. The worker thread clears and refills navImgs before posting to the handler, so mBanner can see a half-filled or changing list. I will have the worker put the fetched list into msg.obj and let handleMessage clear and refill navImgs on the main thread just before setDatas. The cast from msg.obj is unchecked, but only this thread sets it. Saving the list with DataSupport can stay on the worker.